The ad manager class is named AdManager2. The name says nothing about what the class does, which is choose between the AdMob and Yandex ad controllers according to the resolved region. I want it renamed to RegionalAdManager everywhere it is used, so code and tests read clearly.

Today AdManager2 takes a RegionResolver plus two Provider<AdController> arguments, admob and yandex. Going by the RegionResolver comment, it casts regionFlag to Boolean to pick between them. The "2" suffix explains nothing, and one view-model file already imports it with an alias to AdManager, which suggests the name bothers people. Renaming the class to RegionalAdManager states its job. I prefer this to adding a typealias because a typealias would leave two names in circulation.

The rename is purely mechanical, with no behaviour change. Every reference has to move together: the class declaration, the Hilt AdManagerEntryPoint and the generated SingletonCImpl, AdsInitializer, ForegroundActivityTracker, MoreViewModel, ThemeDetailCollector, the Compose helpers, the KDoc in RegionResolver, and the tests. In this test the constructor call becomes RegionalAdManager with the same arguments. The existing tests only need to keep compiling and passing, since no new behaviour needs pinning down.